The login screen tags each request it sends (SMS code, login, plate binding, user info fetch) with bare numbers 1 to 4. It then matches responses and errors against those same literals. Nothing in the code says which number means which request, so it is easy to mix them up or to reuse a number by mistake when adding a call. Please make every request tag and every response or error branch on this screen use the project's named request-code constants. Behaviour must stay exactly the same: the same handling for each request, including the server-message display for failed plate binds.

Right now LoginActivity passes a plain int into mMainPresenter.sendResponse and sendGetResponse. "sendLoginCaptcha" gets 1 in three places, "login" gets 2 in two places, "car" gets 3, and the "user" fetch gets 4. The fetch is fired both after a successful login and after a plate bind. The same ints come back as `auth`. The response handler switches on them: 1 shows the SMS result, 2 handles login success and the 500 case, 3 fires the user fetch and then finishes with a bind-success toast, and 4 stores the raw JSON and routes to MainActivity or AddCarActivity. In the error handler, only case 3 calls getErroDatas. Every other failure gets the generic server-error text.

The trouble is purely readability and drift. To see that the 4 in the login-success branch is the same 4 as the case in the switch, you have to scan the whole file. Any future request risks colliding with an existing number. The project already has a constants holder, AuthContant in the contants package. Its fields SMS, LOGIN, USER_CARS and USER name exactly these four requests, so I will import it and use those names instead of the literals.

I'm using the existing constants rather than adding private static finals in the activity, or an enum. Local constants would only name the numbers for this one file, and other screens probably share the same presenter and tag scheme. An enum would mean changing the MainView and presenter signatures, which take an int today. That is a wider change than this cleanup needs. Keeping the int-based contract and only swapping the literals leaves the presenter untouched.

There is one hard requirement. Switch case labels must be compile-time constants, so AuthContant.SMS and the others need to be static final ints with constant initializers. I still need to confirm that in AuthContant. I also want the four values to be distinct from each other, or the switch won't compile. Beyond that, I should check whether their values actually equal 1 to 4. Inside this activity it doesn't matter, because the tag just round-trips through the presenter back into receiveResponse and receiveErrorResponse. But if the presenter or some shared base code branches on the numeric value, a mismatch would change behaviour. That needs a look before I assume it's a pure rename.

Every call site and every case label has to move together; a half-converted file is worse than before. That means all three SMS sends (initial, resend, and the dialog flow), both login sends (auto-submit from the code view and the button path), and the plate bind. It also means both user fetches, the four case labels in the response switch, and the USER_CARS case in the error switch. I'll keep the existing comments on the bind and user-info branches as they are, since the logic beneath them is unchanged.

For verification, a test should send each request type and confirm it reaches the matching branch. An SMS request should show the toast, a login success should trigger the user fetch, and a bind should trigger the user fetch, the success toast and finish. A user response should route on whether the user has cars. On the error side, it should pin down that only a plate-bind failure goes through getErroDatas, while login and SMS failures still fall to the generic message.